When preparing the zip for the navigator fails, for example because a design file is missing, a FesaException is thrown but a half-written zip file stays on disk at the target path. Nothing should be left behind that someone could mistake for a valid archive.

Right now the zip is written inside a try-with-resources over a ZipOutputStream on a FileOutputStream for zipFile. Any exception in that block, such as a missing design file, is caught and rethrown as a FesaException with the message "Could not prepare zip file for navigator". The stream is closed by then, but the file it created is left behind with partial content. The comment above the try even describes this as the current behaviour.

The simplest fix is to call zipFile.delete() in the catch block before rethrowing. The resource is already closed when the catch runs, so the delete should not be blocked by an open handle. I am ignoring the boolean that delete() returns, because the exception we throw is what matters. I also need to update the comment to say the partial zip gets deleted. A test should force a failure, such as a missing design file, then assert that a FesaException is raised and that zipFile no longer exists.